The friend-list tab adapter extends a base class and overrides methods whose names are single letters or opaque codes (b_2, a, b, c, f_2, i_2). Nobody reading it can tell what each override is for. The adapter should extend the pager-indicator base under its readable name and implement count, indicator and title-view methods with descriptive names and types. It should keep behaving exactly as it does now.

FriendTabAdapter extends b_2 and overrides a() to return mTitleList.size. It overrides b(context) to build a LinePagerIndicator, and c(context, position) to build a SelectFriendListTab. The return types f_2 and i_2 come from the a9 package. None of this says what the methods are for. The other navigator adapters (ScaleTitleAdapter2, RoundTabAdapter) are moving to the same readable base, AbstractTitleNavigatorAdapter in pagerindicator, so this one has to move with them. If it stays behind, it will no longer compile against the renamed base. The mapping is a() to getCount(), b() to getIndicator() returning IPagerIndicator, and c() to getTitleView() returning IPagerTitleView.

The bodies stay as they are. One detail matters: this adapter always builds an indicator, so getIndicator keeps a non-null IPagerIndicator return, unlike the nullable one in ScaleTitleAdapter2. Still to fix: the class doc comment says "b never returns null", which should now name getIndicator. A test should check three things. getCount equals the list size. getIndicator is non-null. getTitleView for a position shows that entry's title and count, and a tap on it reaches the listener with that position.